The gesture call settings screen no longer builds against its layout. Its layout now uses the app's shared title bar and the same banner and page-dot IDs as the other banner screens, and the tip text views were renamed. The activity still looks up the old names, so the generated binding has no matching properties and compilation fails. The screen should compile again and behave as before: back closes it, the title reads "gesture call", both tips show their highlighted parts, the banner keeps its aspect ratio and auto-plays, and the dots follow the pages.

Today `SetGestureCallActivity` reaches every view through its view binding. `initBanner` attaches a layout-change listener to `binding.banner` that calls `adjustBannerHeight`. It feeds the banner its drawables and an adapter, and maps the selected page onto `binding.dotView`. Because the list repeats each image, a position above `pageCount - 1` selects dot `position - pageCount`. `adjustBannerHeight` sets the banner height to its width divided by 1.7872341f, wrapped in `LinearLayout.LayoutParams`. `initView` wires `binding.titlebar.imgTitlebarBack` to `finish()`, sets the title through `tvTitlebarTitle`, and writes the highlighted spans into `binding.tip1` and `binding.tip2`.

The cause is that binding property names are derived from view IDs. Once the layout moved to shared IDs, `banner`, `dotView`, `tip1`, `tip2` and the title bar's `imgTitlebarBack` and `tvTitlebarTitle` stopped existing on the generated class. The other activities being updated alongside this one point to the new scheme. `VoiceAidesActivity` now uses `xbEmmc` and `xbDotView` for its banner and dots, and it reaches the title bar through `titleTextview` and `rightIcon`. `DevUnbindActivity` uses `leftIcon`, `titleTextview` and `rightIcon`. So the new names here are probably `xbEmmc`, `xbDotView`, `tvTip1` and `tvTip2`, with `titlebar.leftIcon` and `titlebar.titleTextview` for the back arrow and title. I still need to confirm the `tvTip1` and `tvTip2` IDs against this screen's layout file.

I will rename the references and change nothing else. I could restore the old IDs in this one layout or fall back to `findViewById`. Either would split this screen from the shared title bar and banner conventions the other screens now follow, and `findViewById` would also drop the binding's type checking. Keeping the logic identical means the page-to-dot mapping, the 1.7872341f ratio and the autoplay setup carry over without any change in behaviour.

There are a few edge cases to check. `adjustBannerHeight` still builds `LinearLayout.LayoutParams`, so I need to confirm the renamed banner still sits directly inside a `LinearLayout`. If the shared layout wrapped it in another container type, the params would be the wrong class for that parent. The listener also calls `setLayoutParams` on every layout pass, as it does today, so that cost is unchanged. `gestureCallSettingItem` keeps its name in this code, and its ID still needs a check in the layout. I also need to make sure the title bar's new back view is really `leftIcon`, as in `DevUnbindActivity`, and not `rightIcon`, which `VoiceAidesActivity` uses for back.

Most of the proof is that the module compiles. Beyond that, a UI test should open the screen and check several things. Tapping the title bar's left icon should finish the activity, and the title should read the `gesture_call` string. Both tip views should contain their highlight substrings. After layout, the banner height should be its width divided by 1.7872341f, truncated to an int. Paging through the banner should select the dots with wrap-around, so that page `pageCount` selects dot 0.